On the red-bag withdrawal screen, Alipay looks selected when the screen opens. Yet a withdrawal to an Alipay account only goes through after the user taps the Alipay row themselves. The selection shown at start should count as a real choice, so the user can type an account and submit straight away.

In `RedbagDetailActivity.initView`, `selectAlipay()` is called, so the Alipay row is drawn as chosen. But `mAccountClass` keeps no value until a row is tapped. The commit path probably reads `mAccountClass` to decide where the money goes. Without a tap, submitting with a filled-in Alipay account does not get through. The existing test hides this: it taps `rl_wx` and then `rl_alipay` before typing the account.

The smallest fix is to assign `mAccountClass = "Alipay"` in `initView` right before `selectAlipay()`. That keeps the visual helper as it is and makes the default match what the user sees. I could move the assignment into `selectAlipay` itself, but I still need to check whether that helper has other callers where this would matter.

In the test, I drop both row taps before typing `zhou@example.com`. It should still pin the empty-account toast "支付宝账号不能为空". After submit, it should await `a.redbag == 0`, check `aliPayId`, and await the "提现申请已提交" toast. The `rl_wx` check with "用户未安装微信" moves to after the withdrawal, so tapping it no longer touches the default path.